The home screen's options list uses the `layout_home_options_view_listitem_1` item layout, but the app's data binding mapper does not know about it. Inflating that row through data binding yields no binding object, so the options list cannot show or bind its items. The layout needs to be recognised by the mapper like the other bound layouts, so each row gets its generated binding.

`DataBinderMapperImpl` keeps a parallel set of tables. `LAYOUTS` holds resource ids. A names array in the same order matches the root tag "layout/<name>_0". A lookup maps each resource id to its position in `LAYOUTS` plus one, with 0 meaning not a layout of the app. A switch then builds the concrete binding from that position. The options list item appears in none of these tables, so a lookup for it falls through to the default of returning null. The existing rows end at `listitem_offers_compact`, whose binding `OfferCardBinding` sits at case 16.

The fix is to append `R.layout.layout_home_options_view_listitem_1` to the end of `LAYOUTS` and `"layout_home_options_view_listitem_1"` to the end of the names array, so every existing index stays put. I then add case 17 returning `OptionItemBinding`, and import it. I'd rather append than insert in place, because inserting would shift every later case number and risk a silent mismatch. The id-to-position table probably builds itself from `LAYOUTS`, but that still needs a look to confirm the new entry gets 17. A test should inflate that layout through the mapper and assert that it returns an `OptionItemBinding`. It should also confirm the existing layouts still map to their old binding classes.